In the friend settings screen, the local variable that holds the friend's cached profile is named `v`, so the avatar and group lookup is hard to read. Give it a name that says what it holds, as part of a wider naming cleanup. Behaviour should not change.

Right now the screen fetches the friend's profile from the FriendshipInfo singleton by identify and stores it in a variable called `v`. If the profile exists, it loads the avatar URL into civAvatar with Glide and sets categoryStr to the group name, or to "我的好友" when that name is empty. If the profile is null, categoryStr falls back to "我的好友". A one-letter name looks like a View in an Activity, which is misleading. I'll rename it to `profile`, the obvious name for a FriendProfile.

This is purely a rename. I'm leaving the null check, the empty-string comparison and the fallback text alone, and I'm not tidying the spacing around `=` either, so the logic stays easy to review. It belongs with the other misleading-name fixes, such as the preview handle list elsewhere. No new test is needed. The code should compile and the screen should still show the avatar and the group, falling back to "我的好友" when there is no cached profile or the group name is empty.